When one uploader instance runs a second file-list upload after the first one finishes, the second batch misbehaves. Results from the earlier batch seem to carry over. Each batch should report only its own results, so the uploader can be reused for uploads one after another.

Right now the `results` list lives inside the anonymous `mInternalUploadCallBack` as a final field. It is created once per uploader and never reset. The item callbacks probably append to it and check it against the size of `options` to decide when the batch is done. On a second batch the list still holds the first batch's entries. The completion check and the list handed to `complete` are then wrong, and the caller gets stale entries.

I am moving `results` to a field of `CtripFileUploader` and assigning a fresh `ArrayList` at the start of `internalUploadFileList`, before either the concurrent or the sequential path starts. I use a new list rather than `clear()` because the previous caller may still hold the list it was given in `complete`. Clearing it would empty that caller's data.

A test should use one uploader to upload two files in turn. Each completion should report exactly one result, with the matching `localFilePath` and a successful `uploadResult`.